Adding a new robot through its own access point does not work. Once the phone has joined the robot's Wi-Fi, nothing hands the robot the home network's name and password, the user, the bind key and the cloud host, so the robot never joins the home network and binding cannot finish. The setup screen should send these details to the robot and get back the robot's serial number and MAC so binding can go on. If the robot refuses or does not answer, the attempt should be logged without crashing. Leaving the setup should drop any open connection to the robot.

Right now NativeCaller keeps the session (user, server host, selected device) in static fields. The old numeric requests have no transport left and are only logged. That means the legacy path has nothing that can talk to a robot sitting at its own access point. I can't route the access-point setup through those numeric requests, because they go nowhere. The setup needs its own direct connection to the robot.

While the phone is joined to the robot's access point, the robot is the network's DHCP gateway. So I take the robot's address from WifiManager's DhcpInfo gateway and turn it into a dotted string with NetworkUtil.intToIp. The port is AP_PORT, 6000, unless the stored setting cleanRobot/apPortSF says otherwise. That override is useful for robot variants and for tests that run a local server.

The exchange is as small as I can make it. I send one JSON line with ssid, pwd, uid, key and host over TCP, then read one line back, which should be {"devsn", "mac"}. That answer goes to BridgeService.onApConfigMessage with rs_cmd AP_CONFIG_REPLY (0), and BridgeService passes it to the registered screen. A robot that refuses the credentials closes the connection without sending a line. readLine then returns null, and I only log that case, so no callback fires.

The work has to run on its own thread, because network I/O is not allowed on the main thread. The connect timeout is 5000 ms and the read timeout is 30000 ms, so a silent robot cannot hang the attempt forever. Connect and read failures are logged and swallowed. One consequence is that the callback runs on that worker thread. The screen that registers has to post to the UI itself, and I need to check that the setup screens do this.

ApModeExit closes the open socket. I call it at the start of ApModeConnect so that a new attempt drops the previous one. Closing the socket from another thread makes the blocked read throw, and that ends in the same log-only path. sApSocket is read and written under the NativeCaller class lock, which is what the synchronized ApModeExit uses. ApModeConnect reads sCallbackContext, which BridgeService.getInstance sets. Any screen that starts the setup must therefore have created the bridge first, or the call has no context to work with. The supporting pieces have to exist as well: BridgeService with its callback interface, the static NetworkUtil.intToIp, and SharedPreferenceUtil.getFromCache with an int default.

A Robolectric test should shadow DhcpInfo so the gateway points at a local ServerSocket, and set apPortSF to that socket's port. It should then pin down four things. First, the line received carries exactly the five fields with the values passed in. Second, a one-line answer reaches the registered ApConfigCallback with rs_cmd 0 and the raw text. Third, closing the connection without a line produces no callback. Fourth, ApModeExit ends a pending attempt without a callback.